The base class for timestamped sport data in the metrics package is named `SportRecord3`. That name is unclear and says nothing about what the class is. It should carry a descriptive name that matches sibling types like `PaceDataPoint`, so callers and subclasses read clearly.

`SportRecord3` is the common parent of every piece of sport data. Its own doc calls it a typed, timestamped point, and it also serves as a workout target. `LocationRecord`, `ValueRecord`, `PauseEvent`, `GroupDataPoint`, `ExtraData`, `MotionSample` and `GpsStatusDataPoint` all extend it. In `MetricConverter` it appears in `fromRecord`, `createPoint`, `getPointValue` and `toSummary`. The unclear name hides its role and sits next to `SportPoint` and `SportRecord`, which are different things. Renaming it `SportDataPoint` fits the existing `PaceDataPoint` and `GroupDataPoint` naming, and it avoids a third "record" name.

This is a pure rename, so the behaviour of the converter methods stays exactly as it is. The work is to rename the class and its constructor, then update every subclass `extends` clause, every import, and the `WorkingFragment` field and the `WorkingView.setData` signature. `SportDisplayHelper.createDataItemGrid` also needs its array return type and the three row-array literals updated. Further references probably exist elsewhere and still need a search. No new test is needed; it is enough that the build compiles and the existing converter tests still pass.